Several runtime version checks in the settings screen compare Build.VERSION.SDK_INT against the bare number 16. The notification code in the bass booster service does the same, and it writes the class out in full as android.os.Build in one place and uses the short form elsewhere. A reader has to know that 16 means Jelly Bean, and the two styles make the code harder to scan and search. The checks should state the API level by its name and be written the same way everywhere, with no change in behaviour.

In SettingsActivity the checkbox handler has four cases: autoDetectCheckBox, onCallPresetCheckBox, duringCallPresetCheckBox and checkbox_visualizer. Each one gates its permission request on Build.VERSION.SDK_INT >= 16 together with isChecked. After that, each calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, READ_PHONE_STATE or RECORD_AUDIO. In AbstractBassBoosterService, the branch that picks getNotification() over build() tests android.os.Build.VERSION.SDK_INT < 16. Every one of these is a bare literal, and the service spells the class name differently from the rest.

The fix is to replace 16 with Build.VERSION_CODES.JELLY_BEAN. That is the platform constant for the same value, so all comparisons keep their exact direction and bound. The settings cases stay >= and the service stays <. In the service I also drop the android.os. prefix so it matches the other call sites, but only once I've confirmed that Build is imported there; otherwise the short name won't compile. I considered a local constant or a shared helper such as isAtLeastJellyBean(). It would add indirection for five comparisons, and the platform constant already says what is meant. While I'm in the service, I'll probably also look for other bare SDK_INT comparisons in the project that should follow the same style.

There is no edge case in behaviour: JELLY_BEAN is 16, so devices at 15, 16 and above take the same branches as before. The existing comment about build() being available from API 16 stays accurate. Since nothing observable changes, there is no new logic to test. A check that the settings permission prompts and the notification still appear on a Jelly Bean device and on an older one would confirm that the bound is unchanged.